The supervision bill view object sent to the front end does not carry the bill's item count, its overdue item count, or its list of supervision items. A saved or queried bill therefore comes back without its items or counts. The bill's response should include the total number of items, the number of overdue items and the full item list, so that the detail view can show them and clients can confirm saves.

SupervisionVO currently holds the header fields: code, state, title, initiator and the responsible user with their org. It has no item collection and no counters. The entity already stores totalItemNum and overdueItemNum and has a supervisionItemList of SupervisionSubEntity, declared as a sub-entity. When the entity is converted to the VO, those values are probably just dropped. The controller tests expect $.data.totalItemNum in the saveOrUpdate response, and queryDetail should return the items. Both need the VO to carry these fields.

I'll add totalItemNum, overdueItemNum and a List<SupervisionSubVO> supervisionItemList, using the same name as the entity so that property copying maps it. I'll write explicit getters and setters to match the rest of this class rather than switch it to Lombok, even though PaperVO and CostClosePlanVO use @Data. The list starts as an empty ArrayList, like the other VOs, so a bill with no items serialises as [] and not null. SupervisionSubVO has to exist with fields that match SupervisionSubEntity. Whether a shallow bean copy turns the nested entities into VOs still needs a check. Tests should pin totalItemNum after a row is deleted, and the item list returned by queryDetail.